Converting a text size to pixels in this Compose text code depends on a shared unsigned-conversion helper from another package. The helper is going away, so this code should do the same float-to-pixel conversion by itself, with the result unchanged.

Today TextUnit.toPxOrNull turns a specified text unit into pixels through the local density, scales that by 1.1f, and passes the float to floatToUnsignedInt from app.unsigned. For Unspecified it returns null. The comment gives the example of 20.sp at density 2 and font scale 1: 40px, times 1.1 is 44 before the unsigned conversion. The need is to stop relying on app.unsigned while keeping that value. Those other changes still need a look, since they may remove or rename that helper.

I plan to use Kotlin's standard Float.toUInt() and then .toInt(). This needs no new helper or import, and it keeps the unsigned step the comment describes. Edge cases are worth checking. toUInt truncates toward zero, clamps negative values to 0, and saturates very large values at UInt.MAX_VALUE. That maximum would turn negative after toInt, so I should check the old helper behaved the same way. A test should confirm that 20.sp at density 2 and scale 1 gives 44, and that Unspecified still gives null.